In SelectPatientActivity, onActivityResult checks raw numbers (6789, 7890, 8901, and -1 for the result). This hides which screens those codes belong to and can silently drift if the shared request-code definitions change. The check should read in terms of the named request codes and the standard OK result, with behaviour unchanged.

Right now onActivityResult fetches ActivityResultCodes.INSTANCE into a local it never uses. It then compares requestCode against the literals 6789, 7890 and 8901 and resultCode against -1, and calls finishWithResult(data) only when both match. The comment says so, but nothing ties those numbers to the erx-writing flows. If a code changes where it is defined, this screen stops forwarding results and nothing flags it.

I'll compare against ActivityResultCodes.WRITE_ERX_FROM_TEMPLATE, WRITE_ERX_FROM_PRESCRIPTION and WRITE_NEW_ERX, and against Activity.RESULT_OK, then drop the unused INSTANCE local. I still need to confirm that those three constants hold exactly 6789, 7890 and 8901 in some order, that they can be reached statically from Java, and that Activity is imported. Otherwise this isn't a pure rename. A test should check that each of the three codes with RESULT_OK finishes with the intent, and that RESULT_CANCELED or any other code leaves the screen open.